When a document loads, text between two tags sometimes ends up as several separate text nodes, or with pieces missing. SAX parsers may deliver one run of character data in several chunks, for example around entities or at buffer boundaries. Each non-blank chunk currently becomes its own trimmed node, and whitespace-only chunks are dropped. Words can then run together, spaces in the middle are lost, and scripts that read a text node get only a fragment. The text between two tags should be loaded as a single text node holding the whole content, trimmed only at its ends.

Right now `characters` builds a String from each chunk it receives. If the trimmed chunk is not empty, it creates a new `TextNode` and adds it to `currentContainer`. Nothing carries over between calls, so a parser that splits "a &amp; b" into three callbacks produces three nodes. A chunk that is only a space, sitting between two word chunks, is dropped. Trimming each piece also removes the spaces at the edges where the pieces meet. The cause is that the code assumes one callback per text run, and SAX does not promise that.

I'll keep a `StringBuffer` that collects chunks since the last tag, plus a reference to the `TextNode` already created for that run. On each call I append the chunk and test the whole buffer for non-blank content. If no node exists yet, I create one and add it to the container. If a node exists, I just update its `text` field with the newly trimmed total. I chose this over buffering everything and flushing in `startElement` and `endElement` because it leaves `characters` as the only place that creates nodes, and the node keeps its position in the container. The buffer is cleared when `textNode` is null, not at each tag. A run that starts with whitespace-only chunks therefore loses that leading whitespace when the next chunk arrives, since no node exists yet and the buffer is cleared.

Both `startElement` and `endElement` have to reset `textNode` to null so the next run starts fresh. The load method resets it as well, so nothing leaks between documents. This relies on `TextNode.text` being writable from here, which I need to check. A test should feed chunks in several pieces, including a whitespace-only middle piece, and expect one node whose text is the joined, end-trimmed string. It should also check that text on either side of a child element becomes two separate nodes.